The chat list presenter names its parameters in a misleading way. The Fragment is called "context", and the boolean that picks which kind of chat users to list is called "loadMore", as if it were about paging. Readers misread what the code does. The names should say what the values are, and behaviour must stay exactly the same.

Today loadChats(Fragment, boolean) shows loading, then calls loadChatUsers synchronously, then hides loading and passes the RealmResults, which may be null, to showChats. loadChatUsers reads the stored user id from the fragment's activity and returns null when there is none. A non-numeric id throws NumberFormatException. Otherwise it passes the boolean straight on as the last argument of getChatUsersByType("DateModified", myIntId, …). The method name suggests the flag selects a chat type, probably group versus one-to-one, and not "load more", though I still need to check getChatUsersByType to be sure. The name "context" hides that callers must pass a Fragment.

I'll rename the parameters to fragment and groupMode in both methods and update every use. I'm renaming in place, not adding an enum or splitting the methods, because the goal here is only readability and no change in call signature types. The same cleanup reaches sibling code: the showChats parameter becomes chats, and leftovers like params1 and emisionChatUserId get clear names. A test should confirm the behaviour is unchanged: the order of showLoading, hideLoading and showChats, a null result with no stored user, and the flag passed through as it is.